The favourites data layer and everything that uses it call cryptic one-letter methods (c(), i(), f(), j(), e()). That makes transaction handling and row insertion hard to read and easy to misuse. Callers and tests should read as plain begin/commit/end transaction and insert calls, with no change in behaviour.

Right now FavDaoImplTest drives the DAO through dao.database.c(), i() and f() around dao.insertionAdapter.e(row). FavDaoImpl itself reaches the SQLite handle through database.j().db. From how they are used, these are probably begin transaction, mark successful, end transaction, get writable database and insert-or-replace, but the names say none of that. The INSERT OR REPLACE SQL, the Javadoc on FavDaoImpl and the try/finally shape give it away. I rename them to beginTransaction, setTransactionSuccessful, endTransaction, getWritableDatabase and insert, and I keep every body and the try/finally pattern unchanged. That way the rename carries no risk to behaviour.

Every call site has to move together. That covers this test, ChannelsFavoritesTest, FavoriteClickListener (where I also drop a redundant cast and clear up odd local names), and the Javadoc on FavDaoImpl. The Player_FavDatabase side probably changes too, so I'll check the remaining callers with a search. The existing test already pins the behaviour that matters: rows inserted in a transaction show up in isFavorite, a delete removes them, and the data survives reopening.